In a workout routine's step dialog, the weight is a free number field, so a step can be given a weight its machine cannot be set to. When a machine is picked, the weight should instead be chosen from that machine's own weights, listed from its maximum down to its minimum by its increment. Editing an existing step should open with its machine already picked so those choices appear. The chosen weight should be stored and shown in the routine with its unit, for example "60.0 kg". The tests for creating and managing a routine need to cover this.

Today, when a step has weight enabled, SetEditorLambda shows CursorUtil.numberField labelled "Weight (unit)". Any number can be typed, even one outside the machine's range or off its increment. StepEditor.form also starts its PickedMachine empty every time. So editing an existing step opens with no machine picked, even though the step already has a machineUid. That means there is nothing to build machine-specific choices from.

The fix in the UI is a drop-down. It appears only when holder.getValue() is a Machine; without a machine the plain number field stays. A new StepEditor.weightChoices remembers an expanded flag and builds the menu from the machine's maxWeight down to its minWeight by weightIncrement. If either bound is null it falls back to Weight.MAX_VALUE or Weight.MIN_VALUE. I also seed PickedMachine by matching step.machineUid against the machines list, so the edit dialog starts with the right machine. I could have reused the slider in WeightInputField, which the machine form already uses, but a slider still lets the value land between increments. A fixed list only offers weights the machine really has.

Other things move with this. StepEditor.dialog gets a title parameter passed to alertDialog, so every caller needs updating. AddRoutineScreen swaps its inline "Create Workout Routine" title and back icon for ScreenLambda instances, and the page now reads "Gym Bott - Create Workout Routine". The add-step control is now found by its description "Add a step to this workout routine" rather than "Add Step". WeightInputField is split so a caller can pass a finished label. MachineEditorEventLambda now delegates to WeightInputLambda.

For the tests, the plain machine(...) helper is not enough, because the choices depend on a range. I'll add a weighted(name, min, max, increment) helper that builds a Machine with weight enabled, its default equal to its minimum, and the given maximum and increment, all in kilograms. I'll also add a weightChoices helper. It clicks the shown weight to open the menu, then collects visible texts that end in " kg" and contain no ".". That filter keeps the menu items like "30 kg" and drops stored values like "30.0 kg" shown elsewhere on screen. Order matters here, because the descending order is part of what I'm pinning down.

In manageARoutine, Bench becomes 20 to 100 by 20 and Row 10 to 30 by 10. Adding a step with Row opens on its default "10.0". The menu must be exactly "30 kg", "20 kg", "10 kg", so both bounds are included and the order is descending. Picking "30 kg" and saving must store a weight whose string is "30.0 kg", and the routine must show "30.0 kg". Editing Bench goes through "+" and the weight field, opened via the value "100". The menu must be "100 kg" down to "20 kg" in steps of 20. Picking "60 kg" must store "60.0 kg" and show it. The sets going to 4 checks that the rest of the step edit still saves. Opening the edit menu at all depends on the machine being pre-picked, so this also covers that part.

createARoutine only needs its new selectors: the full page title and the add-step description. The step there uses the plain machine, so it keeps the old path. Deleting the routine is unchanged and still has to pass.